Navigating between fragments is unreliable. Going back to a fragment that is already on screen or hidden through redirectFragment can crash, because arguments get set on a fragment that is already active. Arguments passed to redirectFragmentCantGoBack are silently dropped. Reading the Twitter login result can also crash when the returned Intent has no extras. Navigation and login return should work without crashing.

In redirectFragment, the fragment gets its arguments after commitAllowingStateLoss, whatever its state. The comment relies on the commit running later, which holds for a new fragment. But when the fragment is already added, we only show it, and calling setArguments on an active fragment throws IllegalStateException. So the call has to go before the add, inside the branch where isAdded() is false. That fits the Fragment contract: arguments are set before attachment and are fixed after. An already-added fragment keeps its old arguments. Passing new data to it would need some other path, such as a setter, and that is outside this fix. redirectFragmentCantGoBack takes args but never uses them, so the same guarded call goes in its not-added branch.

In onActivityResult for request code 333, data.getExtras() can return null even when data itself is not null, so calling getString on it can throw NullPointerException. getStringExtra does the null check itself and returns null, which avoids the crash. The value is still not used, and that probably needs a look. Tests should check three things. Calling redirectFragment twice on the same fragment must not throw. A new fragment opened through either method must see its arguments in onCreate. A result Intent with no extras must not crash.